The Foxy entity class, along with several other animatronic entity classes, is full of casts that do nothing. Every sound played through the Forge sound registry is cast to SoundEvent, and the endoskeleton spawned when Foxy's suit comes off is cast to Endo01Entity, even though the expressions already have those types. The casts clutter long, hard-to-read lines and probably show up as redundant-cast warnings that hide real ones. I want them cleaned out of these entity classes, with no change to what sounds play, when they play, or how the endoskeleton replaces Foxy.

The Foxy entity plays sounds from many places: the screwdriver repair (the "activation" sound when health is at or below 20 and gets reset to 40), the occasional "foxy_song" while Foxy is in the cove, the "run_foxy" bursts during the run phase and while pathing on an attack, the "knock" sounds at timer 10, 20 and 30 or more on the closed door, and the "screams_fnaf1" jumpscare. Each call looks up the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wraps the result in a (SoundEvent) cast before passing it to func_184133_a. The suitless-Foxy branch also casts the result of FnafUniverseFanverseModEntities.ENDO_01.get().func_200721_a(...) to Endo01Entity.

As far as I can tell, none of these casts do anything. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue already returns SoundEvent, and ENDO_01 is probably registered as an entity type for Endo01Entity, so its create-style method already returns that class. Before removing each cast I'll confirm the declared types, because if any of them is wider than I think, dropping the cast stops the code compiling rather than changing what it does. The compiler will catch that, so there's no hidden risk.

I'm only taking the casts out, not wrapping the repeated lookups in a helper or caching the SoundEvents in fields. A helper would shorten the lines further, but it would change the shape of many call sites across several classes and mix a refactor into what should be a purely cosmetic pass. Removing the casts keeps each call site the same apart from the redundant token, so the arguments, categories, volumes and pitches are easy to check. The other entity classes get the same treatment: the Vanilla Foxy and Fredbear sound calls and overrides, Toy Bonnie's scream and activation sounds, and the ShadowBonnieEntity spawn cast. The unneeded (float) on func_110138_aP in the Fredbear class goes too, assuming that method already returns float, which I'll confirm. I'm leaving other casts alone, such as the (IParticleData) on the particle registry lookup in the Vanilla Foxy class, since that one is a different case.

Behaviour should stay the same in every edge case. A cast on a null reference passes null through, so if a sound isn't registered, getValue still returns whatever it returned before and the call behaves as it did. The endoskeleton keeps its null check, so if creating the entity fails, nothing is spawned as before. A reference cast to the static type it already has can't throw, so no exception path goes away either.

Once the casts are gone, the SoundEvent import in this file may become unused. The Foxy class might still refer to SoundEvent elsewhere, for example as the return type of a sound override like the ones in the other classes, so I'll check for remaining uses before deciding whether the import goes. The same check applies to the other touched files. Anything else in the project that shares this cast pattern can be cleaned the same way, but it shouldn't be mixed with logic changes.

There is no new behaviour to test, so verification is mostly that everything compiles with fewer warnings and that the existing sound triggers still fire. A useful check is one that plays through Foxy's cycle. Screwdriver repair should still play activation. Door knocks should still drain battery and play knock three times before Foxy returns to phase 0 or 1. The jumpscare should still play the scream. Removing the suit should still spawn an endoskeleton at Foxy's position and rotation.